Tapping a row in the repair list on the repair details screen can open RepairActivity for the wrong repair. This happens when the list's backing data has changed since the adapter was bound. A tap should always open the repair record that the tapped row actually displays.

Today each bind sets a fresh RepairAdapter built over `repair`. The click listener then resolves the tapped row with `repair.get(position)`. That lookup only works if the field `repair` and the adapter's data stay in lockstep. The listener is an anonymous class that reads the field at click time, not at bind time. If `repair` is reassigned or mutated after the adapter was created, the position can index into a different list than the one on screen. The result is the wrong ID, or an out-of-bounds error.

The fix is to take the row from `parent.getItemAtPosition(position)`, which asks the adapter the list is currently showing. This probably relies on RepairAdapter's getItem returning the Repair at that position, which still needs a check. The existing comment also needs rewording, since the "same list" assumption no longer holds. A test should change the list after binding, tap a row, and assert that the "id" in the launched intent's "data" bundle matches that row.